Bad Luck is meant to shave items off what a player gets from breaking blocks, but in practice the player still receives the block's normal, untrimmed drops. The reduction has to show up in the items that actually land in the world; otherwise the unluck effect does nothing on block breaks.

Today the break handler builds loot params from the player's held item and the player, rolls the state's drops, and shrinks stacks by one in place. That roll is a fresh list, so the edits only reach the world if the loot call hands back stacks shared with the real drop path, and I don't think it does. The block still breaks through the normal route and spits out its own untrimmed loot. Both branches have this problem: the earlier one that returns right after trimming, and the later general one. Rather than hunt for a hook that edits the real drops, I'll make the trimmed roll the real drops. After trimming I cancel the event, destroy the block at pos with its drop flag false, and pop each remaining stack with Block's pop-resource helper. That means importing Block, and the old comment about depending on shared stacks gets rewritten.

There are edge cases. If the roll is empty, the handler still returns early, so the break goes ahead untouched. Stacks trimmed down to zero are probably ignored when popped, but that needs checking. Cancelling the event may also skip tool wear, experience and stats that a vanilla break would give. That needs a look. A test should break a block with Bad Luck active and check that the position is air and that the dropped item entities carry the trimmed counts. It should cover both branches.